The sticker gallery screen reads the default sticker category from the flavor configuration class. Elsewhere in the app the default category is now read from the shared sticker constants. The gallery should read it from there too, so the DIY tab and the starting tab follow the same default category as the rest of the app.

Right now StickerGalleryFragment checks AppFlavor.defaultCategory.isAnimated() in two places. The first is when it builds the fragment list. There it adds the AnimTemplateFragment "DIY" tab third, after the gallery. The second is when it picks the first page. If LocalStickerHelper.hasNewStickers() is false and the category is animated, it opens index 2; otherwise it opens 0. Other screens import app.lifecycle.StickerConstants, and some already use it next to AppFlavor. So the gallery should read the default category from the same place, or the two could disagree.

I will point both checks at StickerConstants.defaultCategory and swap the import. The logic stays the same. The hard-coded index 2 still relies on DIY being the third tab, and that tab appears only when the category is animated. Both checks must read the same source, or the pager could jump to a tab that does not exist. I should still confirm that StickerConstants.defaultCategory exposes isAnimated() with the same meaning. A test should check both cases. With an animated category and no new stickers, the pager lands on DIY at index 2. With new stickers, or with a non-animated category, it lands on index 0.